The congruence strategies for single-argument constructors like Present, Opt and Positive each keep a redundant local, anno_0, which only copies anno_1 before it is passed to Term.checkListAnnos. Clean this up across these strategies so the code is easier to read, with behaviour left exactly the same.

In $Present_1_0, the code matches an APPL term and takes subterm 0 into t1. It reads the annotations into anno_1, then copies them straight into anno_0, which is declared as IStrategoTerm and starts as null. After s_0_0 succeeds, it rebuilds Present(result) and annotates it with Term.checkListAnnos(termFactory, anno_0). Nothing else reads or writes anno_0, so it is a pure alias of anno_1. The same pattern repeats in the sibling strategies: Opt, Positive, Parenthetical, Options, Priorities, PlaceHolder, NonTransitive, Numeric, and probably others.

I will drop anno_0 and pass anno_1 directly. anno_1 is already an IStrategoList, and it holds the same value at that point, so checkListAnnos gets the same object as before. The failure paths never touched anno_0, so they are not affected. The context push and pop pairing stays the same. A test should confirm that the rebuilt term still carries the input's annotations, and that a failing s_0_0 still returns null.